Iterating a compressed Redis-backed table returns raw compressed bytes instead of the stored values. Also, `iterator(partition)` and `truncate(partition)` do not accept mixed-case partition names the way other operations apparently do. Iteration should return real values, and partition names should be case-insensitive.

Right now the entry iterator builds each `KeyValue` straight from the hash entry's value bytes. It does that even when `meta.getOptions().isEnableCompress()` is on, so callers get compressed payloads back. I'll apply the same conditional `decompress` that the read path presumably uses, and only when compression is enabled. I'd rather do it at that one point than add a decompressing wrapper elsewhere. Separately, `iterator` and `truncate` pass the partition to `assertPartition` as given. They should lowercase it first and leave null alone, because a null partition probably means the whole table.

The same kind of edits go into sibling `RedisTable` variants. One of them also needs a get-and-delete fix that decompresses a non-null result. Tests should check that iteration over a compressed table yields the original values, that uncompressed tables are unchanged, and that uppercase partition names work for both iterate and truncate.